Instrumented tests that share files through a FileProvider break after the first test in a process. Each test gets fresh folders, but the provider keeps resolving against the first test's folders, so later tests fail to find or share files. Every test needs to start from clean provider state.

The reset routine in Fixtures already tears down shared state between tests. It terminates the old Firestore instance, clears its persistence, then calls idle(). FileProvider is the exception. It caches the path strategy for each authority in a static map, sCache, for the life of the process. Other parts of the test setup probably now give each test its own storage folders. If so, the cached roots still point at the first test's directories, and URIs for files in the new folders either fail to resolve or map to stale paths.

There is no public API to evict that cache. Clearing it is the simplest fix: I reach sCache through reflection, make it accessible, and empty it as a mutable map. That sits in the same reset step, before idle(). I would rather not give each test a unique authority, because that changes the manifest. A field rename in a future androidx release would make the reflective lookup throw, which at least fails loudly. A test should share a file in one test, then in another test with different folders, and check the second URI resolves to the new location.